The bottom bar view takes its styleable attributes from a separate holder class in an oddly named package, not from the app's own generated resources. Its XML attributes should resolve from the project's normal resource declarations, so the view builds and stays consistent with the rest of the app.

Right now ComBottom's constructor calls obtainStyledAttributes with StyleableAttrs.ComBottom, which is imported from the package `unnamed`. That name is unclear, and it depends on a separate array staying in step with the attrs the layout XML actually uses. The class already imports com.calnonex.video.maker.R, so the clean fix is to read R.styleable.ComBottom and drop the other import. I don't want to keep the holder class and just rename it, because that keeps two sources of truth. For this to work, the ComBottom declare-styleable has to exist in the app's values resources, and that still needs a check.

The code reads index 1 as the bottom text and index 0 as the background, so the declared attribute order must produce those same indices. If the order is off, the text and background get swapped. I'd rather keep the order right than switch to named indices in this step. Afterwards, other uses of StyleableAttrs should be looked for. A test should inflate ComBottom with both attributes set, check the text and background, and check that the enabled-state background is used when no background is given.